Irregular verb entries loaded from the database build their word objects with a bare -1 as the id, meaning "no id". That magic number hides the intent and can drift from the value the rest of the code uses for a missing id. Make the meaning explicit and consistent.

In IrregularDatabase, the loop that walks the cursor reads verb, v2 and v3 and wraps each in a WordAudioObj with a literal -1 id before building an IrregularEntry whose meaning is always "". The -1 is a sentinel for "this word has no id", but nothing at the call site says so. Anyone comparing ids elsewhere has to know, by convention, that -1 means none. If that convention ever changes, these three call sites fall out of step without any error.

I'll use the named WordAudioObj.ID_NONE sentinel rather than a local constant in this class, so the meaning of "no id" lives with the type that owns the id. I still need to confirm that ID_NONE is -1. If it is not, this changes how these entries compare against other code that tests for a missing id. I should also look for other places that still pass or check a raw -1 for WordAudioObj ids. The query, the column reads and the empty meaning stay as they are. A test should load an irregular entry and assert that all three word objects carry ID_NONE.